The login screen no longer fits the reorganized project. It still imports the binding, API service, device-ID helper and dispatch classes from their old packages. It extends the old base activity and overrides that base's setup hook. It reads the old `presenter` field, inflates a layout under its old name, and sets LiveData values through a method whose name is unclear.

Sibling screens have already moved to the new `app.*` packages, the Hilt-friendly bases and `activity_`-prefixed layouts. The login screen needs to build and behave the same way on that structure. That includes opening the reset-password dialog after a successful user check.

Today the login activity extends a generic BaseActivity typed on LoginPresenter and LoginBinding, and it does its work in setupViews. That work covers the device ID, window flags, the saved user name, and observing the status event. The presenter is reached through a `presenter` field. The layout comes from R.layout.login. The check-user and login requests both push a loading Resource into a MutableLiveData through a single-letter method `j` before enqueuing the Retrofit call. Imports point at bare packages such as `databinding`, `api`, `device` and `dispatch`. The device ID comes from DeviceIdUtil, except for the "5550000000" phone number, which gets "0000-0000-0000-0000".

Those packages and base classes have moved. The sibling activities for sending transfers and branches now extend Hilt-aware bases, override initViews instead of setupViews, and use layouts named activity_send_transfer and activity_branch. The reset-password dialog lives in app.dispatch as SendTransferBinding, a BaseDialogFragment that borrows the activity's default view-model factory. Because the dialog has no Hilt component of its own, the login activity has to be the Hilt entry point that supplies that factory. So the activity moves onto the injectable login base, keeps @AndroidEntryPoint, and overrides initViews.

The base now exposes the presenter as `viewModel`. Every use needs renaming: the status-event observer, both places that alias it into a local loginPresenter, the userName assignment in checkDialogEvent, and the handoff of userName to the dialog's static field before openScreen. I keep the local LoginPresenter variable instead of inlining viewModel everywhere. That keeps the flow readable and leaves behaviour identical.

For the loading state I use postValue, because I can't vouch for what `j` does, and postValue is the documented way to set a LiveData value. The new dialog also uses postValue for the same pattern. postValue is asynchronous, so observers see loading on the next main-thread pass rather than immediately. In the login path, loginPresenter.loginSource is set to loginResponse right after the call is enqueued, and the result mediator probably attaches to it then. A posted value should still reach it, but I want to confirm loading isn't dropped if a fast response posts over it first.

The other renames are mechanical: app.databinding.LoginBinding, app.api.ApiService, app.util.DeviceUtil for the device ID, and R.layout.activity_login. The layout file itself has to exist under the new name, and I need to check that its view IDs such as userNameInput are unchanged. I also add a public static int defaultValue on the activity. Its purpose isn't clear from this class, so I'll find what reads it before settling its initial value. The remaining imports still on bare packages, such as listeners, crypto and json, stay as they are unless the build says otherwise.

A test should pin down three things. First, the "5550000000" number still yields the fixed zero device ID, and any other number goes through DeviceUtil. Second, the screen inflates activity_login and fills userNameInput from SettingUtil. Third, when checkDialogEvent gets a true activationStatus, viewModel.userName takes the typed name, the status LiveData first carries a loading Resource, and on a true loginStatus the dialog opens with its static userName set. The login flow should also still emit loading before the LoginRequestCallback result.